The dialog helpers are hard to read and maintain. They configure the AlertDialog builder through single-letter methods such as a, b and c, whose meaning changes with the argument types. They register lifecycle observers through lifecycle.a. They report show and dismiss failures through a cryptic a_2.a call. Nobody can tell at a glance whether a call sets a title, a message, a button or builds the dialog. I want these helpers to use the standard, descriptive builder and lifecycle methods and the project's usual logging library, with unchanged behaviour, so future edits to dialogs are safe.

Today CommonDialog builds its AlertDialog with overloaded one-letter calls. builder.a(int) sets the title, while builder.a(int, this) sets the positive button, and builder.a(boolean) sets cancelability. builder.b(int) sets the message, while builder.b(int, this) sets the negative button, and builder.b() creates the dialog. The CharSequence overloads follow the same pattern. bindLifecycle calls lifecycle.a(this) to register itself as an observer. show() reports a failing dialog.show() through a_2.a(e, "dialog show error"). All of it works, but the same letter does different jobs depending on the arguments, which makes every call a trap for the reader.

I could add comments beside each call or wrap the calls in local helpers. That would leave the unclear names underneath and add another layer to keep in sync. Calling the real, descriptive API directly removes the ambiguity at the source. That means setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable, create, addObserver, and Timber.e for logging. My main care point is the mapping: each letter must become the method the argument types actually select. For example, b() with no arguments must become create(), not setMessage.

Behaviour must stay the same. Each show() still builds a fresh dialog from the builder and keeps only the latest one in the field. It still shows the dialog only when ActivityChecker reports the activity as available. It still returns the dialog even when nothing was shown. An exception from show() is still caught, logged with the same "dialog show error" text, and not rethrown.

The same cleanup applies in the sibling dialog classes: CommonAlertDialog (including setIcon and setNeutralButton), CustomDialog, LoadingDialog, BdtThemeDialog, ContentProgressDialog (whose dismiss paths log "dialog dismiss error") and BdtMainToolBar. Comments there that mention a_2.a need updating too, and other files probably still need a look for the same pattern. A test should pin down four things. Each setter must reach the intended builder property: title, message, positive and negative buttons, and cancelable. bindLifecycle must register the observer. show() must return a dialog even when the activity is unavailable. A failing show() must be logged and swallowed rather than propagated.